The playback settings callbacks, and several model classes nearby, do their null-parameter checks and equality comparisons through a helper with unclear single-letter methods (`e`, `a`) on a class named only `P3.Intrinsics`/`P3.k_2`. Readers can't tell what a call does or which argument is the value and which is the name. These checks should use the standard Kotlin runtime's null-parameter check and equality helpers everywhere, with behaviour unchanged. A null quality, theme or search string should still be rejected before anything is launched, and the offline-badge comparison should still work.

In `PlaybackLambda`, cases 0, 3, 6 and the default branch each cast `obj` and then call `Intrinsics.e` with a short name ("q" or "t") followed by the value. This happens before `D_2.v` launches the save coroutine, so a null argument is rejected up front. The default branch also uses `Intrinsics.a` to compare `playerState.activeQualityBadge` with the literal "离线". If they match, it only shows the preference-updated message and leaves the `mediaController` path alone. The helper's purpose can only be guessed from how it is called, and its name is unclear. That is the whole problem: correct behaviour hidden behind names that explain nothing.

I could rename the `P3` class and its methods in place, but that keeps a private copy of something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` are what every Kotlin reader recognises, so I'm switching to those. The trap is argument order. The current `e` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, or the check tests a string literal that is never null and the value goes unchecked. `areEqual` is symmetric and handles null, so a null `activeQualityBadge` simply compares unequal to "离线" and falls through to the else branch. That is probably what `a` did too, but it deserves a look.

The same replacement is needed wherever the helper appears. That includes `PlayerState`'s `copy` checks and `equals`, where one comment names the helper and needs rewording; `PlaybackCursorSnapshot`'s serializer, constructor and `equals`; `ParsedLyrics`; and `AvailableUpdate`. In each file I import the standard `Intrinsics` and drop any `P3` import. Afterwards I still need to search for remaining `P3.` references before deciding whether the old helper can go.

Tests should confirm that invoking the callback with null in the quality, theme and search cases throws, and that the exception names the right parameter ("q" or "t"), not the value. They should also show that nothing is launched in that case. For the default branch, a badge of "离线" should produce only the message, and a null or different badge should reach the controller path. Equality tests on `PlayerState` and `PlaybackCursorSnapshot`, including null optional fields, would catch any slip in the swapped arguments.